The BTLE device control activity calls its libraries through short, unclear method names. It uses `a` on the lifecycle, `f` and `h` on the view model's live data, and `d`, `r` and `t` on the event bus. These do not match the public AndroidX Lifecycle/LiveData and greenrobot EventBus APIs that the rest of the app is moving to. The activity should use the standard, documented calls, so it builds against those libraries and readers can follow it. Its behaviour must stay the same: the same observers, the same null checks, and event delivery only while started.

Today the activity does its wiring through calls whose meaning I can only infer from context. In onCreate it builds a `BTLEDeviceController` and hands it to `getLifecycle().a(...)`. The scanner it gets back from the controller in the adapter callback is handed over the same way. It then attaches six live-data listeners with `h(this, ...)`: adapter, permission, active, scanning, found devices and connected proxy. The UI update reads permission, active, scanning and the connected proxy with `f()`, and it guards the first three with `Preconditions.checkNotNull`. The connection-state handler also uses `f()` to decide whether to set or clear the connected proxy. `onStart` and `onStop` call `EventBus.d().r(this)` and `EventBus.d().t(this)`.

From usage, these names map one to one onto the published API. `a` is `addObserver`, `f` is `getValue` and `h` is `observe`. On the bus, `d` is `getDefault`, `r` is `register` and `t` is `unregister`. The controller uses the identical pattern, and its `onStart` and `onStop` pair `r` and `t` the same way. Other classes are switching to `org.greenrobot.eventbus.EventBus` with `post` and `postSticky`, so the bus semantics I expect are greenrobot's.

I'm doing a straight rename rather than introducing a small wrapper or helper around the lifecycle, live data and bus. A wrapper would just add another layer of unclear indirection. The goal is that anyone who knows the libraries can read this activity directly. I'm also not restructuring the logic. Where observers are attached, the order of registration and the `checkNotNull` guards all stay as they are. The explicit casts in the observe lambdas, such as `(Boolean) perm` and `(List<BluetoothDeviceProxy>) devices`, stay too. They are harmless with the typed `observe`, and removing them is a separate cleanup.

There are a few edge cases. `getValue()` returns null until a value is posted. So the behaviour where permission, active or scanning being unset makes `checkNotNull` throw is preserved exactly, and the in-code comment about that still holds. The connected proxy, by contrast, is allowed to be null and is only compared against null, which keeps the "set if absent, clear if present" logic intact. greenrobot's `register` fails for a subscriber class with no subscriber methods. The activity's connection-state handler probably carries the subscribe annotation, but that still needs a look. Registering in `onStart` and unregistering in `onStop` keeps the two calls paired. The controller registers itself separately through its own lifecycle callbacks, so the two don't interfere. The scanner comment says the controller caches one instance. If so, adding the same observer to the lifecycle again on later adapter updates should be a no-op under AndroidX semantics.

Beyond the method bodies, the file's imports probably need checking. The bus should resolve to `org.greenrobot.eventbus.EventBus`, and `Preconditions` should resolve to whatever class the project standardises on. The controller gets the same treatment in parallel. I should search the rest of the project for leftover `.f()`, `.h(` and `EventBus.d()` call sites so nothing compiles against the old names.

A test should pin down the behaviour that matters. After `onStart` the activity is registered on the default bus, and after `onStop` it is not. Setting each live-data value triggers the matching handler. A connection event in CONNECTED or RECEIVING state sets the connected proxy when it is null. Any other state clears the proxy when it is set. Reaching the permission branch with permission unset still throws.